The view models show the activity-level progress indicator in several different ways. Some use `ShowStateTransformers.applyShowState`. Others use `RxExtensions.withProgress`, a bare `doOnSubscribe` with `toolProgress`, or their own callbacks such as `handleShowState`, `updateShowState` or `showProgress`. The legal consents screen is one of the outliers because it still depends on `ShowStateTransformers`. We want every screen, including the consents load, the user load, the legals acceptance and the consents update, to drive progress through the same shared Rx helper into `postShowState`. That way the indicator behaves the same everywhere and there is a single mechanism to maintain.

`LegalConsentsViewModel` has four Rx chains: the user fetch, the consents list load, the broadcaster legals acceptance and the consents update. Each one subscribes on `SchedulerProvider.subscribeScheduler()` and then composes `ShowStateTransformers.applyShowState { postShowState(it) }`. Across the other view models the team is converging on `RxExtensions.toggleActivityProgress` with `postShowState` as the callback, and that includes replacing `withProgress`, `toolProgress` and the various local show-state callbacks. This class is the one that still pulls in the separate `transformers.ShowStateTransformers` module. Leaving it alone would keep two progress mechanisms alive.

The change itself is mechanical. I swap the import for `app.util.RxExtensions` and replace each `compose` call with `RxExtensions.toggleActivityProgress { postShowState(it) }`. I keep the lambda instead of a method reference so it matches the nearby code. `postShowState` is already the callback here, so unlike `BradeVikViewModel` or `ChangeRegionViewModel` no rename is needed in this class. I keep `SchedulerProvider.subscribeScheduler()` as it is, even though the other view models use `SchedulerProvider.io()` or `Schedulers.io()`. Unifying schedulers is a separate concern. The main thing to check is that `toggleActivityProgress` supports the stream types in use. The user and consents fetches go into success lambdas, and the accept and update calls go into success lambdas plus `::operationFail`. If `applyShowState` was overloaded for Single and Completable, the new helper needs the same overloads.

It also matters that the new helper hides progress on both success and error, and on disposal if possible, the way `applyShowState` presumably did. Otherwise a failed acceptance could leave the spinner stuck. A test with a trampoline scheduler should check that `postShowState` receives a show state and then a hide state for both a successful and a failing use case, and that the failure still reaches `operationFail`.